Several helpers in AppUtils use meaningless local and parameter names such as z, string2 and str, which makes the code hard to read and review. Give these variables names that say what they hold: the connectivity result, the Android ID and the URL to request. Behaviour must stay exactly the same. The point is only to make the network check, the device-ID lookup and the tracking request easier to follow.

In isNetworkAvailable, a boolean called z records whether the ConnectivityManager reports an active network that is available and connected. When it does not, the method falls back to isInternetReachable. getDeviceId reads the Secure android_id into string2 and falls back to the System setting when that value is null or empty. sendGetRequest takes a String str that is really a URL and hands it to TrackingRequestTask on the thread pool. None of these names say what the value means, so I am renaming them to connected, androidId and url. This is a pure rename: every condition, fallback and return stays as it is. That includes the slightly odd ternary that returns z when true. I am not tightening it, because that is a separate change.

I am leaving getBoolean2 and its str/str2/z parameters alone for now. Their meaning is less obvious and needs a closer look before I pick names. To keep the naming consistent across the call path, I am giving the TrackingRequestTask constructor a url parameter and renaming its local in doInBackground. I am applying the same kind of rename to ExitAppTask, runCleanupTask and DeleteFileListener. No test should change its outcome. Existing checks on the network fallback and the empty-ID fallback should pass untouched, and a compile alone confirms no reference was missed.